This daily workouts screen is still built on the old base activity and the old shape of several shared helpers. The base layer is being consolidated, and sibling screens such as programs, clubs and trainer are being moved onto the reworked contract. Until this screen is moved too, it no longer fits the base it must extend. It should sit on the current base activity and use the current helper APIs, with the user-facing behaviour exactly as it is today. That covers deep-link filtering, search analytics, list scrolling, chip selection and the favourite and error tracking.

Today DailyWorkoutsActivity extends BaseActivity and meets its contract through the function overrides getViewModel() and getLayoutId(). The first returns the viewModelDelegate obtained from viewModels(), and the second returns R.layout.activity_daily_workouts. The screen also depends on a handful of shared shapes. It calls getAnalyticsDispatcher() for the search, add_to_favourites and workout_error events. It checks the deep-link filter with isEmpty() as a function, and it assigns the paging adapter's submitDataListener as a property. It reads isSelected.value.isTrue as a property. The base activity it should now extend is DataBindingActivity, and that base states the view model, the layout id and the analytics dispatcher as properties rather than getters. So every one of these touch points has to be updated together.

I am moving the class onto DataBindingActivity and overriding viewModel and layoutId as properties. I want viewModel to use a getter that returns viewModelDelegate, not an initializer. An initializer would read the lazy viewModels() delegate while the object is being constructed, before the activity is attached and before Hilt has injected anything. A getter keeps access deferred, just as the old function did. TrainerActivity and ClubsActivity take the same getter form. For layoutId, a getter and a constant would behave the same, but I am keeping the getter form so the two overrides look alike.

The other adjustments follow the reworked helper APIs as this screen uses them. Analytics now goes through the analyticsDispatcher property in both the search listener and the two tracking functions. The deep-link filter check becomes the isEmpty property. This part cannot be made uniform across screens: ClubsActivity and TrainerActivity go the other way and call isEmpty() as a function on their own filter types. So I follow what each filter type exposes and do not apply one pattern everywhere. The paging adapter's listener is registered through setSubmitDataListener, as ProgramsActivity also does. The selection check calls isTrue() as a function. Before I rely on these, I still need to check the current declarations of the daily workouts filter type, the adapter and the nullable-Boolean helper.

Some behaviours have to survive the move, and the comments around them spell out what they are. An empty deep-link filter must still be skipped so it cannot wipe the filters already set from the plain extras. The search listener must still fetch on every change, but it sends the analytics event only when the length is at least 2, with null counted as 0 through orZero(). The submit listener must still call updateEmptyState(itemCount) after every submission. It must scroll to position 0 only while scrollToFirst is set and then clear it, so later pages do not pull the list back to the top. For the chips, a null isSelected value must still count as not selected. That depends on isTrue() returning false for null, which I will confirm.

Outside this class, the other screens on the old base are probably being moved in the same sweep. Any remaining callers of the old getter names or the property-style listener would stop compiling, so a project-wide search is worth doing. The observers this screen registers on dailyWorkoutsListLiveData and the others should also be checked against whatever observe helper the new base provides.

For tests, I would pin down the behaviour rather than the new shape. A non-empty deep-link filter is applied and an empty one is ignored. A search term of one character, and a null term, sends no analytics event, while a term of two characters sends one with the expected search_area and search_term. After the first submission the list scrolls to the top exactly once. Tapping a chip whose selection value is null selects it.